When a single map tile cannot be decoded (for example, the server returns an HTML page instead of an image), building the tile image quietly gives up and no image is stored. The frame then looks finished rather than still loading, so nothing is retried. A bad tile should instead leave the frame loading and cause the image to be built again later.

Right now doInBackground decodes each tile with decodeSafely, and if any bitmap comes back null it returns null. onPostExecute already has a branch that logs "Something wrong ... redraw" and calls mapView.scheduleRedraw() when the result equals "redraw". But nothing ever produces that string, as the comment there admits. So a decode failure looks the same as the other null returns, like the case of a frame with no screen, and the redraw path is dead. The smallest fix is to return "redraw" at the decode-failure point. That reuses the existing handling instead of adding a new signal or flag. The early return for a missing screen stays null, so that case is unchanged.

The comments near the failure and in onPostExecute need updating to match. A test should build a one-by-one frame with an attached activity. Its only tile should be non-image bytes, such as HTML. The test runs doInBackground and passes the result to onPostExecute, then asserts loadingDone stays false. The existing test that no image is built without a screen should keep expecting null.